When a deserialized property descriptor is copied, the copy records whether the property delegates to an extension function, not whether it is delegated at all. A copy of a delegated property can therefore lose its delegated status. The copy should keep the original's delegation flag.

DeserializedPropertyDescriptor.copy builds a new descriptor and keeps proto, nameResolver, the tables and containerSource. It passes isExternal() from the proto flag. The argument in the isDelegated position, though, is isDelegatedToExtensionFunction, and the KDoc says the same thing. That is a narrower property. For an ordinary delegated property whose delegate is not an extension function, it probably evaluates to false, so the copy comes out as not delegated. Code that runs after copying, such as substitution or fake-override creation, would then treat the property differently from the original.

The fix is to pass isDelegated itself, which puts the matching value into the matching slot, and to update the KDoc so it says so. I'm not adding any new translation logic or proto lookup, because the original descriptor already holds the correct value. A test should copy a deserialized delegated property whose delegate is not an extension function and check that the copy's isDelegated matches the original. A second case should cover a property that is not delegated at all.